When the plans-for-country request finishes after the user has left the explore screen, the callback still reads the hosting activity and touches views. This can crash once the fragment is detached. A late reply should simply be ignored, and views should only be updated while they exist.

Right now `plansForCountryCallback` builds its `Handler` from `getActivity().getMainLooper()` the moment the callback runs. That may be off the main thread. The existing comment already admits the fragment must still be attached at that point. If the user has navigated away, `getActivity()` can be null, so the callback fails before it even posts. Even when posting works, the posted block goes on to log, hide the progress indicator and fill views with no check that they still exist.

I'll take the main looper from `Looper.getMainLooper()`, which never depends on the fragment. Inside the posted runnable, I'll return early when `getView()` is null. The check belongs there, on the main thread, because that is where the view's lifetime is decided. `MyPlanFragment.loadData` uses `getActivity().runOnUiThread` the same way and needs the same treatment. A test should deliver a response after the view is destroyed and confirm nothing crashes and no views are touched.